When the account details load for the stop-service screen, the caller's callback only fires if the meter settings carry a non-null type. With no data, no settings or a null type, the caller never hears back and can hang waiting. The callback should run on every result, with the flags left unchanged in those cases.

Today `handleStopResponse` calls `$callback.onResponse(it)` inside the block that runs only when the meter settings have a non-null type. That block sets flags on `activityViewModel`, such as `setFinalBill` and `setSupplierAgreed`. When the result has no data, no settings or a null type, the method returns without ever calling the callback. The doc comment even describes this as the intended behaviour. Whoever passed the callback probably waits for it, for example to stop a loader or move to the next screen, so those paths leave it stuck.

I'll move the callback call out of the guarded block to the end of the method. It then still runs after the flags are set on the success path, so the existing comment about seeing the updated residential and commercial state still holds. On the other paths the flags stay untouched, and the callback just gets the raw result. I'm not adding a separate error callback, because callers already receive `it` and can inspect it. I also need to rewrite the doc comment. Tests should check that the callback is called exactly once for a null type, for missing settings and for a null-data result, and that the flags are unchanged in those cases.